The chart axis setters take narrow numeric types. setMajorUnit and setMinorUnit accept only whole numbers, and setMinValue accepts only a float. Because of this, fractional intervals such as 0.5 cannot be set, and precise minimum values lose accuracy. These setters should accept full double precision.

In Axis, setMajorUnit and setMinorUnit take an int, and setMinValue takes a float. Each stores the value in a field (majorUnit, minorUnit, minValue) and clears the matching automatic flag. A caller who wants a major unit of 0.25 on a small-range axis cannot express it. A double cannot be passed to setMinValue without an explicit cast to float, and that cast loses digits. The fields are probably already double or are read back as double by the getters, so only the parameter types are too narrow. The fix is to widen each parameter to double. I prefer that to adding overloads, which would give two entry points per property, and int and float arguments still widen to double without any cast.

The IAxis interface probably declares these same setters, so it needs the same signature change. Any other implementations and any explicit casts at call sites need a look too. A test should set a major unit of 0.5 and a min value that float cannot represent exactly, then check that the getters return them unchanged and that the automatic flags become false.